The activity presenter tests keep their own call-list assertion helper, and new presenter test classes will need the same check. That means the helper is copied from class to class. Also, the act-center error test computes its wait targets from the live call count, which is brittle. The assertion should live in one shared place, and the waits should be easy to read and stable.

ActivityPresentersTest defines a private assertCalls that compares Arrays.asList(expected) with the inherited calls list. The new reward and user-session test classes need exactly this assertion, so it belongs in the ServerTest base. There it sits next to calls, reply and awaitCalls, and the base already gains an assertEquals import. Once that exists, the private copy here and its java.util.Arrays import go. The base also wraps calls in a synchronized list, probably because callbacks may append from another thread while the test reads it.

The error loop in actCenter waits on calls.size() plus 3, or plus 2 on the last pass. It reads a list that may still be growing and hides the real targets inside arithmetic. I'll iterate over fixed cumulative counts 3, 6, 9 and 11 and await each one. The final network failure yields two calls, not three, and the fixed counts keep that visible. The assertCalls expectations stay the same. The test should still pin down the exact ordered call sequence for each reply, including the 500 failure.